The gift-panel view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. The bindings should resolve the IDs the layouts actually declare, so the gift UI binds reliably and consistently across every binding class.

Right now GiftTabItemBinding.bind reads each child id (indicator, iv_empty, rela_empty, tv_empty, viewpager_gif) from `R.ViewIds`. Each id then goes to ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Android view ids declared in layouts live in `R.id`. `R.ViewIds` is an unclear name, and I can't assume it matches those ids, so the lookups should reference `R.id` directly. The same pattern appears in GiftPanelBinding, GiftSelectRepeatViewBinding, GiftSelectRepeatItemBinding, GiftPanelTabItemBinding, GiftGridItemBinding, GiftPackItemBinding and GiftChatPanelBinding. I'll switch all of them together so none are left inconsistent.

I could instead try to keep `R.ViewIds` and make it point at the real ids. But that adds indirection for no benefit, so I'll just swap the references. The field names, null checks and control flow stay exactly as they are. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate each gift layout and check that bind() returns a binding with non-null views, rather than throwing for a missing id.